Text files saved as UTF-16LE with the FF FE byte-order mark are not recognised as UTF-16, so the reader does not decode them as such. They should open and read correctly. A file with a stray odd trailing byte should also open without an error.

The branch that handles UTF-16LE compares src[0] and src[1] against 0xFF and 0xFE. Since src is probably a byte array and Java bytes are signed, the mark bytes become -1 and -2 in the comparison while the literals stay 255 and 254. The test therefore never matches, and marked files fall through to whatever path follows. Casting each literal to byte makes the comparison match the real mark. Masking each element would also work, but the cast keeps the condition short. Once the branch is reachable, the loop that reads pairs from offset 2 matters too. It runs while p is less than src.length and reads two bytes per pass, so an odd length indexes past the end on the last byte. I bound it with p+1 and drop a lone last byte rather than fail.

A test should write a UTF-16LE file with the mark, open it in the reader, and check that the first and last lines decode exactly. The file browser's selectMatch loop has its own bound problem nearby: it stops before the last row. That belongs with the same pass.